The CompletedChallenge constructor and several other model constructors take parameters with opaque names like i5, str and str2. Readers have to guess which argument maps to which field. The parameters should say what they hold, so call sites and the constructors themselves are easier to read and review.

Today CompletedChallenge's constructor takes (int i5, String str, String str2). It null-checks str under the label "date" and str2 under "language", then assigns them to date, language and challengeIndex. The doc comment already warns that the argument order is index, date, language, while equals and hashCode use the field order. Opaque names make that mismatch easy to get wrong. I'm renaming the parameters to challengeIndex, date and language. I keep the argument order, the checkNotNullParameter labels and the assignments exactly as they are, so callers and behaviour do not change and the comment stays accurate.

The same treatment applies across the related classes: CompletedAchievement, Question, Lesson, AchievementStatus, AchievementDefinition, Language, LazyListBuilder and TextFieldContent. Most parameters take names from the field they feed. In TextFieldContent the doc comment refers to parameters by name, so it has to be rewritten to match. Because this is a pure rename, existing tests should pass untouched. A useful check is that the null-check messages still read "date" and "language".